Several Robolectric test classes for the books screens repeat the same setup. Each holds its own handle to the app database. Before every test, each one empties the database, the preferences datastore and the "last_book_detail_bookId" key-value entry, and after every test it empties the database again. The list test also carries its own main-looper idle and "wait until the screen settles" helpers. Every new test class has to copy all of this, and the copies can drift apart. I want this store reset and the waiting done once, shared by all these tests, with each test behaving exactly as it does today.

Right now BooksListTest, BooksSettingTest and BooksAddTest each build `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` as a field. Each has a `@Before clearStores` that, inside `runBlocking`, calls `deleteAllData()`, clears the `dataStore` with `edit { it.clear() }` and removes `last_book_detail_bookId` from `Kv`. Each also has an `@After clearBooks` that deletes all data again. The comment on all three copies gives the reason: the database, settings and key-value store live once per process, so every test has to start and finish with them empty. BooksListTest also defines a private `idle()` over the main looper. Its `waitFor` repeats up to 200 times: it idles, checks the condition, sleeps 20 ms, and finally throws "the screen did not settle".

The cause is plain duplication. The right home for it is a JUnit rule: an `ExternalResource` named `EmptyStoresRule`, placed next to the existing `CloudServerRule` in the shared test support file. It exposes `db`, does the three resets in `before()`, and does the delete in `after()`. I prefer a rule over a shared base class. Kotlin test classes would have to be made `open`, and BooksAddTest already needs its own `@After`. A rule composes with that. Each test then declares `@get:Rule val stores = EmptyStoresRule()` and reads the database as `stores.db`.

Ordering needs care. JUnit runs a rule's `before()` ahead of the class's `@Before` methods and its `after()` after the class's `@After` methods. So in BooksAddTest the test's own teardown, which destroys its activity host, finishes before the database is wiped. That is the order I want, because a live screen should not be querying a half-emptied database. The database instance is still taken when the test object is built, as the field did before, so `getInstance` timing does not shift.

For the waiting, BooksListTest should drop its private helpers and call the shared `idleMain()` and `waitFor`. Those probably sit in the common test helpers, since ImportDataTest also switches its hand-rolled 500-try toast loop to `waitFor { ShadowToast.getLatestToast() != null }`. I still need to check that the shared `waitFor` idles before each check and fails loudly when it runs out. Otherwise the reorder assertion, which polls both the visible names and `getBookById("trip").order`, could pass or hang for the wrong reason. BooksSettingTest keeps its own `idle()`, which idles for 500 ms. BooksAddTest moves its activity startup into a shared host, and that touches more than the store reset.

No new test is needed. The pin is that the existing list, setting and add tests pass unchanged with the rule in place. Each must still see empty stores at the start: no leftover books, no stored settings, and no remembered book id that would send the home screen straight into a book detail.